Native ads can fail without the app ever hearing about it. If the ad server returns something for a native ad that isn't valid JSON, or a two-step native ad's second request goes to a host that accepts the connection but never replies, `cacheAd()` just goes quiet. No cache-failure callback fires, so the app cannot retry or fall back. The load should end in a reported failure instead. A malformed native response should report "Failed to load AD", and a stalled second request should report "Timed out" once the load timeout passes, just as other ad types do.

Native responses are parsed in the result callback in `VmaxAdView$22`, and every failure path there swallows the error. When parsing fails, the outer catch only prints the stack trace. When the `VSERV_AD_FETCH_URL` value is empty, the second request is skipped with no else branch. A `JSONException` while handling the second part is only printed. In `VmaxAdView$23.onPostExecute`, a null `DiskCache` means nothing is loaded and nothing is reported.

The timeout handler in `VmaxAdView` has a related gap. It calls `didFailedToLoadAd("Timed out")` and dismisses the dummy popup only inside the `mediationSelector != null` block. A native load with no mediation selector therefore times out in silence, and that is why the stalled second request never surfaces.

The code already signals failures through `didFailedToLoadAd`, so I will reuse it with the same "Failed to load AD" text everywhere. In the `$22` paths I will also set `mAdState` to `AD_LOAD_FAILED` so the view's state matches what the listener hears. In `$23`, a null cache will report the same failure.

For the timeout, I will move the popup dismissal and the "Timed out" report out of the mediation check. The selector teardown stays conditional. This is simpler than giving native its own timer, but it does make the report unconditional on that path. I need to check that a load that already failed through another route cannot also report a timeout.

Native image downloads have a related weakness. `decodeStream` is fed a connection stream that is never closed, and an `IOException` aborts the whole loop. I will wrap the stream in try-with-resources, log the failure, and skip that one image.

The tests need to pin down both failure kinds. For malformed content, one fixture is plainly invalid, and a second is text shaped like the second part of a two-step ad, served as a first response. Both must yield `cachefail:Failed to load AD`.

For the silent host, I will open a `ServerSocket` on a loopback port and write a temporary fixture whose fetch URL points there. The fixture's headers mark it as native. I will serve it from a fresh `VmaxAdServer` and set `Constants.AD_SERVER_URL` to that server.

The test waits until the socket's accept completes, which proves the second request actually went out. It then idles the main looper for 20 seconds and asserts `cachefail:Timed out`. Cleanup must close the accepted socket, the listener, the server and the executor even when the assertion fails.